The button-input event class is still called InputEvent2. The name says nothing about what it carries, and the "2" suffix suggests a leftover second version, which makes the input API harder to read next to TouchEvent. It should carry a descriptive name that says it is a button press or release. Every listener, screen, menu, test and generated Revo binder that handles button input should use that name, and button handling should behave exactly as it does today.

At present `triggerButton` on every InputListener takes an `InputEvent2`. This includes screens such as BattleScreen and AttractScreen, menu elements such as MenuSlider and ChangerBuilder, and dialogs and overlays, and the `triggerButton` of helpers such as InputRepeater, which is not an InputListener override, takes one too. The generated CampaignResultsControllerBinder also imports it, casts `stack.items[0]` to it in its dispatch switch at case 5 for both the owner and super calls, and declares it on the overriding `triggerButton` that forwards to `revoObject.callRevoMethod(this, 5, false, event)`. Touch input already has its own `TouchEvent`, so I'm renaming the class to `ButtonEvent` to match. This is a pure rename. The methods callers use, such as `isPressed`, `matchesKey`, `getController` and the `controller` field, keep their names.

I could keep `InputEvent2` as a deprecated subclass or alias, but Java has no type aliases, and a subclass would leave two names in use. A clean rename across all users is simpler. The binder is generated, so the better fix is to rerun the binder generator so that its output uses the new type name. Otherwise the next regeneration would probably bring back the old name, and the generator templates still need a look. The tests that build events directly, MessagesTest and FullVersionJobsTest, need the constructor call updated to `new ButtonEvent(key, InputType.PRESSED)`. After the rename, the test suite should still pass unchanged, which confirms that dispatch and consumption are the same. A search for any leftover `InputEvent2` references should also come back empty.